The dialog for recording a settlement transfer is hard to work on because its code reads like an "edit expense" dialog. The function and its restart holder call the from and to labels "name" and "currencyCode", the amount in minor units "createdAt", the currency "date", the error message "amount", and the saving flag "canDelete". The classes for its button content and save action have unrelated names too. Please give everything in this flow names that say what it does: from, to, amount, currency, error, saving. The dialog must behave exactly as it does now.

Right now the transfer branch of the expense screen works out the converted group amount and reads the error message from editState into a local called remarkText. It remembers a save action of type ToggleLaunchAction, built from the scope, the savingTransfer state, the view model, the transfer, editState and transferKey. It then calls showEditExpenseDialog with the from label, the to label, the amount, the group currency, that message, the dismiss and save callbacks, and the saving flag. Inside, the function remembers two text states keyed on its first three arguments. The first is seeded by N1.D0_2 from the third argument, which is really the amount. The second comes from DefaultStateFactory(21), which I take to be the note. It passes these to AsyncAvatarContent, DismissButton, PaymentLine and ExchangeRateContent, and it hands everything to ComposableWrapper for restart.

Nothing is broken at runtime. The trouble is that none of these names fit. createdAt is a long amount, date is the currency string, amount is the error, and canDelete only disables the buttons while saving. ComposableWrapper stores its arguments as title, description, delay, iconName, and tag for an argument it calls iconColor. Anyone reading this flow has to line up argument positions by hand to know what goes where.

I am going to rename and leave the structure alone. I will not reorder the parameters or rebuild the dialog. The $changed and $dirty bookkeeping depends on argument position: three bits per argument, the skip check against 0x492492, the ($dirty2 & 0x380) == 256 test on the third argument's group, and the $dirty2 >> 15 shift that passes the dismiss group on. Reordering would mean redoing all of that, and it would be easy to get wrong. So showRecordTransferDialog keeps the same argument order, the same composer keys and the same masks. Only the names change: fromLabel, toLabel, amountMinor, currency, error and saving. The locals become amountText and noteText, and remarkText becomes errorText.

The helper classes take positional arguments, so their order has to match exactly. RecordButtonContent is built as (save, noteText, saving, amountText), in the same order AsyncAvatarContent was. ExchangeRateContent still receives (amountText, noteText, error, currency, 5). ComposableWrapper gets fields named after the dialog's parameters, and its restart call goes to showRecordTransferDialog with the low bit of flags set. RecordTransferAction replaces ToggleLaunchAction and takes the same six arguments. It guards on the saving state and launches a RecordTransferJob. That job clears the saving flag whether the save succeeds or fails, sets the error, and resets transferKey only when the message is null. The old class names are probably unused after this, so I need to check for other callers before deleting them. The comment in ProfileSingletons that names the Record button content also needs updating.

There are some edge cases to keep in mind. Only a change to amountMinor rebuilds the amount factory. The note factory is created once per slot. Both text states still reset when any of the three inputs changes. The Record button parses the amount text into minor units and treats zero, negative and unparsable text as -1. It is enabled only for a positive amount while saving is false. Its click action is remembered per amount, onRecord and the note state.

A test should confirm that behaviour is unchanged. The amount field should start from amountMinor. The Record button should stay disabled for "0" or "abc" and while saving. "15" should give 1500. A second tap during a save should be ignored. A failure should keep the dialog open and show the error. Success should clear the transfer key and close the dialog.